The expiration date on the device detail screen can stay red after it should not. Once a device with a past service end date has been shown, the text keeps the warning colour even after a refresh brings a renewed, still-valid date. The date should only look red while the date is actually expired, and should otherwise use its normal styling.

Separately, the screen can crash when a rename, a start/stop, a deprecate or a delete request finishes after the user has already left the screen. These results should still be recorded, and nothing should crash.

When the detail view is bound, the code that shows the service expiration date follows a comment saying the date turns red if it is on or before today. The code decides when to apply red, but nothing puts the colour back. The same TextView, txtExpirationTime, is reused every time initDataView runs, for example after queryDeviceDetailInfo or after a rename. So once the text has turned red, it stays red even when a later response carries a future date or an empty date. The bug is state that leaks from one bind to the next.

To fix it, every bind has to start from the default look. I could reset to a hard-coded colour resource, but that would copy whatever the layout or theme sets and could drift if those change. I prefer to read txtExpirationTime.getTextColors() once, right after findViewById, and keep that ColorStateList in a field. Then I restore it at the top of the expiration block, before the date check. The later logic can still switch to red when needed. Storing the ColorStateList instead of one int also keeps any state-based colours. The reset runs before the TextUtils.isEmpty check, so an empty date also ends up with the default colour and not a leftover red.

The second problem is in the network callbacks. The rename, start/stop, deprecate and delete success paths call PreferenceUtils.setPrefBoolean(getActivity(), "addDevice", true). If the response arrives after the fragment is detached, getActivity() returns null and this probably throws. The delete path also calls getActivity().finish() directly. These callbacks already use mContext for their Toasts, so passing mContext to the preference call makes it match. The flag still gets written even when the fragment is gone, and that matters because the list screen probably uses it to know it should reload. I should still confirm in the base fragment that mContext stays valid after detach and is not cleared.

For the delete path, I only call finish() when getActivity() is non-null. If the activity is already gone, there is nothing left to close. In the rename path, I keep updating the device model with setDeviceName, but I only call initDataView when isAdded(). That method touches many views and may need a context, so it should not run for a detached fragment. The timeZone branch only sets text on a view reference the fragment still holds, so I leave it alone. The deprecate and start/stop paths go on to call queryDeviceDetailInfo after success. How that request's own callback copes with a detached fragment still needs a look, because it probably ends in initDataView as well.

No other files need to change for this, as long as mContext behaves the way I expect.

Tests should cover a few cases. First, bind a device with a past expiration date, then bind it again with a future date, and check that the text colour matches the original layout colour. Do the same with an empty date. Second, finish a rename, deprecate or start/stop request after the fragment is detached, and check that nothing crashes and that the "addDevice" preference is still true. Third, finish a successful delete with no activity attached, and check that there is no crash.